When a buyer opens a custom garment from the shopping cart, the complete-buy screen shows the name and fabric but not the design's parts, such as the collar style, that come with the cart item. Buyers need to see what they are paying for before making the pay-for-me QR code, so the screen should list each part as its category and chosen name, for example "领型——温莎领".

The cart item for a custom good (goodsType 2) already carries the design code, and the screen fills in `custom_complete_buy_tv_name` and `custom_complete_buy_fabric`. The chosen parts are not displayed. The factory's design sends these parts as a `positions` map keyed by category (here "collar"). Each entry has a code, a name and a position, and no charge. The screen probably has to read that map from the cart item, or from whatever object the cart passes into the screen, and render one line per part. That line pairs a readable category label with the part's name. For collar the label is 领型, which gives "领型——温莎领".

Other files need a look. The cart goods model probably needs a field for `positions`. The screen's layout or adapter needs to render the parts, and there needs to be a mapping from category keys to Chinese labels. Edge cases: the map may be missing or empty, which should show nothing and must not crash. A part may also come without a price, so no charge line should appear for it. The test posts a collar part, opens the screen from the cart and checks that the text "领型——温莎领" appears. The existing checks stay in place: the name, the fabric, `order_pay` being GONE, and the QR flow.